When the app goes to the background and comes back, the panel's surface is destroyed and then created again, but nothing is drawn on the new surface and the screen stays blank. Today a second surface creation silently fails because the drawing thread was already started once. The panel should start drawing again every time its surface is recreated, so that returning to the app shows a live screen. A test should cover the destroy-then-recreate cycle.

In Panel, surfaceCreated calls setRunning(true) and start() on the single _thread field inside a try/catch that swallows any exception. A Java Thread can be started only once. The first surface works. After surfaceDestroyed stops that thread, the next surfaceCreated calls start() on a finished thread, which throws. The catch hides it, and no drawing happens. That is the blank screen after the app resumes.

The fix belongs in surfaceCreated. If _thread is no longer in the NEW state, I build a fresh TutorialThread with the holder and the panel, then start it as before. The first creation keeps the thread made at construction and behaves as it does today. I keep the try/catch as it is. I prefer checking the state over always allocating a new thread, because the constructor-made thread should still be used the first time. Resetting a flag and reusing the thread object is not enough, because a Thread can be started only once. surfaceDestroyed presumably stops and joins _thread. Because the field now points at the newest thread, each destroy should act on the live one, but I want to confirm that.

The test needs a holder whose lockCanvas returns a canvas on a bitmap and whose unlockCanvasAndPost records the posting thread. It also needs a Panel subclass whose getHolder returns that holder. The test creates the surface, waits for a first post, destroys the surface, and joins that first thread. Then it clears the record, creates the surface again, and asserts that a new post arrives within a timeout. At the end it destroys the surface so no thread is left running.